The answer screen's view binding looks views up by ids that the layout probably no longer defines: the pull-to-refresh list, the search box, the header layout, the failed-state layout, the question tab text, and the reload and search buttons. When a required view is missing, the binding throws, so the screen cannot open. The ids in the binding need to match the layout as it is now. The fragment's fields and its single click handler should keep working as before, so that the list, search, reload and question tab behave as users expect.

AnswerFragment_ViewBinding finds each of the fragment's views with Utils.findRequiredView or findRequiredViewAsType, using ids such as expert_pullToRefreshListView, answer_search_ed, answer_rLyt, failed_layout and questions_tv. It also finds two views that have no field on the fragment, reload_tv and search_btn, and sets debouncing listeners on them that forward to target.OnClick. All of these lookups are required. If an id is missing from the inflated view, Butter Knife throws with the message passed to that lookup, and here that breaks the answer screen outright. The binding references R constants, so a stale id probably stops the build too, before anything fails at runtime.

The layout's ids appear to have moved to new names: pull_refresh_list, search_answer_ed, question_rlyt, state_layout, answer_tv, btn_question and search_answer_task_iv. I plan to keep every field name on the fragment (pullToRefreshListView, answerSearchEd, answerRLyt, failedLyt, questionsTv, emptyTv) and change only the R.id references. That leaves the fragment's own code untouched and keeps the exception messages naming the same fields. I want R constants throughout, not literal integers. A hard-coded number like the one CourseChapterListFragment_ViewBinding's comment describes for teacherLayout does not follow resource id changes, and it would fail in exactly this way. empty_tv still resolves, so I leave it as it is. The comment about the two views without fields names them by id, so it has to name the new ids.

The main thing to watch is the fragment's OnClick. Questions, reload and search all go through that one method, so it probably switches on the clicked view's id. If it still compares against R.id.questions_tv, reload_tv or search_btn, the taps arrive but nothing happens, or the build breaks. That method needs a look, as do any other places that refer to the old ids. The debouncing stays as it is, so a double tap still runs OnClick only once.

A test should inflate the real layout and construct the binding without an exception. It should check that each field gets the expected view type. It should tap the question tab, the reload button and the search icon and confirm that each reaches OnClick with the id the fragment dispatches on. After unbind, the fields should be null and the listeners detached.